Log upload in LogManager picks up the wrong files. The default "today" selection matches any log whose date ends in the same digit as today, so it pulls in logs from roughly every tenth day. The last-five-days collection accepts any file whose name merely contains a date string. Also, the temporary zip built for upload is left on disk afterwards. Uploads should contain only the intended dates and leave no leftover zip.

In the default branch of the pattern builder, I format today as yyyyMMdd and keep only its last digit, but the regex I return is ".*\\d[$hex]\\.(xlog|clog)$". Any digit followed by the last-digit character class matches, so a file from a different day with the same final digit is picked up too. The fix is to anchor on the rest of today's date, using today.dropLast(1) in front of the hex class, so only files dated today match. I keep the existing guard where a non-digit last character yields an empty pattern, and I update the comments to say it now matches only today. A test should check that a file with today's date matches and one from ten days earlier does not.

In the last-five-days path, file.name.contains(date) also matches names where the date string appears in some other part of the name. Requiring the name to end with "$date.xlog" or "$date.txt" fits the .xlog/.txt regex that is applied right after. After the upload block, where a success result triggers XlogManager.flushLog(), zipFile stays on disk. I delete it with FileUtils.deleteRecursively whatever the result, since a failed upload also shouldn't leave it behind. I should check that nothing later reads zipFile.